GripWebFragment always takes its web arguments and destination type from nav args, and subclasses cannot change them. A statistics screen that extends it needs to give its own destination, built from its own nav args (content id and type), to the web flow view model.

Today GripWebFragment reads WebFragmentNavArgs and exposes `args` and `destinationType` as final lazy vals. Both feed straight into the WebFlowViewModel factory. GalnoToStatisticsFragment extends the base through Hilt_GalnoToStatisticsFragment and already tries to override `webDestinationType` with a narrower type. Nothing in the base can be overridden, so the base nav-arg values always win. I'll make both properties `open`, give them explicit types (WebFragmentArgs, WebDestinationType) so a subclass can narrow the type, and rename them to `webArgs` and `webDestinationType` to match what the subclass declares. I'll pass those to the factory. The factory lambda only runs when the view model is first created, so a subclass's lazy override gets read then. That is later than construction, which avoids reading a subclass property that is not set up yet.

Other pieces need to change with it. The statistics fragment should build `GalnoToStatistics(contentId, contentType)` from its own args. Hilt_GalnoToStatisticsFragment needs to be public, and FragmentInjector needs a `showStatistics` entry that sets `webFlowViewModelFactory`. Any existing callers of `args` or `destinationType` still need a look. A test should check that the statistics fragment's view model receives the overridden destination carrying the given content id and type.